After "delete all" on the notifications screen, the app can get stuck. The empty list asks the server for the list again and again without end. Also, a reload that starts while the delete is still in flight can bring the cleared notifications back. Once everything is deleted, the list should stay empty and all network activity should stop.

When the empty view appears, the fragment cancels the status-bar notifications. Unless the empty state comes from an API error (isAPIIssue), it also calls Utils().sendNotificationUpdation. This list reloads when that update arrives. An empty reply shows the empty view again, which sends another update, so the loop never ends. I will keep the isAPIIssue exclusion and also require notificationData?.notificationCount to be above zero. That way the update goes out only when there really was a badge count to reset here. A second empty reply has nothing left to reset, so the loop stops. I considered suppressing reloads in the receiver, but it probably has other triggers I don't want to block.

The stale-rows problem is an ordering race. I will observe getNotificationDeleteAllApiResponse. When its errorResponse code is 200, I reset pageNumber to 1 and call hitNotificationApiResponse again, so the final fetch always happens after the server has deleted. If the delete fails, nothing reloads. The test should check that, after delete-all, the empty view is visible, the stored notification count is 0, the bell dot is gone, and the backend settles with no calls left running.